When a class teacher sends a leave request for a lesson that already has one, the server refuses it, and what the app does in that case is not covered. The teacher should see the server's refusal as a toast reading "该课程已请假". The form should stay open rather than closing as if the request had gone through. Today the leave test only exercises the first, successful submission. A regression in how the refusal is surfaced could slip through unnoticed. The existing leave flow test should also prove the duplicate case.

The test aLeaveRequestIsSentShownAndCancelled opens the leave list from the home drawer and checks the existing approved entry. It then opens a GotoLeaveActivity form, picks 一年级二班 and its lesson 第1课 认识色彩 through the class and lesson pickers, and checks the empty-reason toast. After that it fills a reason, commits, and sees "提交成功" with the new entry at the top of the list. Nothing afterwards checks a second request for the same lesson. The server side probably rejects it, and the app's handling of that rejection is untested.

I want to submit a second request for the very same lesson straight after the first one succeeds. That means walking the same form-opening and picking steps again. Rather than copy a dozen lines, I'll pull them into a static helper that takes the LeaveListActivity and returns the form. The helper ends on the assertion that the form header reads 一年级二班 and 第1课 认识色彩, so both uses get that check for free. Keeping the duplicate attempt inside the existing test, rather than a new test, reuses the state the first submission leaves behind. A fresh test would have to repeat the whole first submission anyway.

For the second form I type a reason, commit, and then wait until the latest toast equals "该课程已请假". I use waitFor rather than an immediate assertion because the refusal comes back asynchronously from the server. I also assert the form is not finishing, so a failed submission never closes the screen like a success does. The rest of the test still runs afterwards: it taps the 第1课 认识色彩 row in the list and opens the detail screen. The rejected request must not break that.

Other files probably need changes as well. The fake or test server has to answer a duplicate request with that message. The form's submit handling may need to toast the server's message and stay open on failure. I'll need to check how the form currently treats a non-success response.